The route waypoint markers and the avalanche region outline have their sizes (circle radius, hover growth, stroke width, label text size, outline width) rounded to whole pixels. Thin strokes like 1.5dp end up slightly off depending on screen density. The sizes should keep their fractional pixel values so markers and outlines look consistent on every screen.

In updateMarkers every size goes through the bare dpToPx. That probably resolves to the whole-pixel conversion backed by AbstractCallback.dpToPx, which returns an Int. The result is then mixed with Float arithmetic: hoverPx falls back to 0.0f, and outerRadiusPx adds hover and radius. So a 1.5dp stroke or a 14dp text size loses its fraction before it reaches Paint, which takes floats anyway. The fix is to call a conversion that returns Float, computed with TypedValue.applyDimension against the system display metrics. Context.dpToPx is not a good fit here because it takes an Int and truncates its result.

I'll route all four sizes here, and the avalanche RegionOutline width, through the float conversion. The bitmap side, which is 40dp while hovered and 32dp otherwise, still has to become a whole number of pixels. That rounding should stay explicit where the bitmap is created. Other callers of the bare dpToPx still need a look. A test should check that at a non-integer density the stroke and text sizes keep their fractional values.